The sign-in test in LoginTest repeats, step by step, the login-screen flow that the shared test base already performs. It cannot reuse that helper because the helper hands back nothing, and the test still needs the login screen afterwards to check that it finishes. The test should use the shared flow and still inspect that screen.

In the base test class, signInOnLoginScreen builds a LoginActivity and taps, fills and accepts as a person would. It then skips started intents without a component, which are the main screen's permission requests, and throws "not signed in" unless the first real one targets MainActivity. It returns void, so the LoginActivity it built is lost to the caller. LoginTest's signInWithKnownMemberOpensMainScreen therefore opens its own screen and repeats every step. That is probably why it takes only the next started intent and compares its class directly, without skipping past component-less ones. It also needs that activity later for assertTrue(login.isFinishing()).

The smallest fix is to have the helper return the LoginActivity it already holds. That is better than a second helper or a field on the base class, because callers that ignore the value are unaffected. The test can then assign the result to its login field and drop its own steps and its MainActivity check, since the helper throws if the main screen does not open. The test should still pin down the session's email and full name and that the login screen is finishing.